The view binding classes for the product details, order filter and order main screens wrap every findViewById call in an explicit cast to the field's type. The lookup already returns the type the variable expects, so these casts are redundant noise, and lint and the IDE flag each one. The comments that explain the lookups also talk about "the cast", which will become misleading once the casts are dropped. The instrumented tests have a similar problem: they spell out fully qualified Android class names inline. Please tidy all of this up without changing runtime behaviour.

The binding's bind method runs a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to a concrete type such as AppBarLayout, MaterialButton, AppCompatTextView, ProductQuantityView or ViewPager2, and breaks out of the block if the result is null. Two comments describe the failure modes. One says a type mismatch throws ClassCastException instead of taking the missing-ID path. The other says ProductQuantityView must be that exact custom class or a subclass of it. Both comments point at "the cast".

findViewById is probably the generic form that returns T extends View, which arrived with API 26. I should confirm that compileSdk is at least that. If it is, the target type of the local declaration is enough for inference, and every explicit cast is redundant. That redundancy is what produces the warnings. The same pattern runs through FragmentOrderFilterBinding and FragmentOrderMainBinding, and probably through other binding classes as well. I'll clean them all the same way so they stay consistent, rather than fixing one file and leaving the rest noisy.

I considered a few alternatives. Suppressing the warning would hide the noise but leave the clutter in place. Going the other way, typing the locals as View and casting later, would move the failure away from the lookup, and the comments describe exactly that placement. Dropping the casts from the declarations keeps each lookup on one line, keeps the null check and the break to missingId as they are, and keeps the id assignment before each lookup. So the missing-id error path still reports the right resource name.

The behaviour I need to preserve is the type-mismatch case. With inference, the compiler still inserts a checkcast where the generic result is assigned to the typed local. A layout that puts a plain View under R.id.productQuantityView, or the wrong widget under R.id.appbar, still throws ClassCastException on that same line and never reaches the null check. The semantics of the comments therefore stay true; only their wording is stale. The appbar comment should refer to "the variable's" type instead of "the cast". The ProductQuantityView comment and the PaginalRenderView comment in the order main binding should refer to "the lookup". The note about R.id.text_description being snake_case while the field is camelCase has nothing to do with casts, so it stays as it is.

There are also matching cleanups in the test sources. ContactsTest writes android.widget.TextView inline inside findViewById, and CatalogTest writes android.view.View inside view<...>. I'll import TextView and View and use the short names. That changes no behaviour; it just matches how the rest of those files already import EditText, RecyclerView and View. I still need to check the remaining binding classes and tests for the same pattern before I call this done.

Since nothing should change at runtime, the existing instrumented tests are the main check. The catalog, contacts and order screens should still inflate and bind, and their back and retry buttons should still respond. It would be worth pinning the two error paths as well. Binding a layout that lacks one of the ids should still fail with the missing-id message. A layout whose view under a given id has the wrong class should still throw ClassCastException rather than that message. Beyond that, a clean compile with the redundant-cast warnings gone is the concrete signal that the change worked.